When a correction runs on one rejected storage and is then reverted, the lock on a different storage whose name merely begins with the same name (for example "revert2" next to "revert") must not be released or removed. Nothing currently checks this, so a prefix-matching mistake in lock handling could silently free another storage's lock. Add test coverage that guards against this regression.

The existing correction tests run against a storage called "revert" under the node's rejected directory, reached through storageFile, but none puts a sibling storage with a longer name next to it. If lock handling matches storages by name prefix rather than by exact name, finishing or aborting a correction on "revert" could also hit "revert2" and its "revert2.correct" lock file. Whether the lock code compares names exactly still needs a look. Either way a regression test belongs here. Since only this test class changes, it either confirms current behaviour or exposes the bug for a separate fix.

In the test I create the "revert2" directory and its "revert2.correct" file by hand. I insert an execution row directly with a fixed id, 990503, state NOTSTARTED and storage 'revert', so I control the execution without building a whole rule setup. I start it through get, wait for WAITING, send the same request with revert=1, and wait for ABORTED. Then I assert that the other lock file still exists. The revert path is the one most likely to clean up locks, so it is the right trigger. Cleanup goes in a finally block. It deletes the sibling lock and directory, and clears rows for that execution id from er_correction_executions, er_execution_results, er_execution_hours and er_execution_files, so later tests start clean even if an assertion fails.